The "more" listing screen calls RxJava, the adapter's load-more module and ToastUtils through short, unclear method names such as k, d, h, q, p, x, y, w and s. It probably no longer builds against the library versions the project now uses, and nobody reading it can tell what it does. The screen should call these libraries by their public names, and its behaviour should stay the same: paging, refresh handling, end-of-list detection and the "网络解析异常" error toast. The other list screens that use the same pattern need the same treatment.

Here is what requestData does now. It puts mPage into mMap and calls getTagResourceList. It chains k(Schedulers.a()), d(AndroidSchedulers.mainThread()) and h(...) with a success Consumer and an error Consumer. On success with code 0, a page smaller than mPageSize calls q() on the load-more module and a full page calls p(). Both paths then stop the refresh spinner. On error the spinner stops and ToastUtils.s shows "网络解析异常". initView calls x(false) and y(mOnLoadMoreListener). onLoadMore calls w(true) and then requests the next page only when the adapter holds at least mPage * mPageSize items.

From the call shapes, these names match the standard calls one for one. k is subscribeOn, with Schedulers.a() as Schedulers.io(). d is observeOn and h is subscribe. q is loadMoreEnd and p is loadMoreComplete. x is setEnableLoadMoreIfNotFullPage, y is setOnLoadMoreListener and w is setEnableLoadMore. ToastUtils.s is showShort. I will use those names directly. I considered adding small shim methods under the short names, but that would hide the real API and leave the code as hard to read as before.

The semantics must not move. The comparison stays strict: a short page, such as 4 of 10 rows, ends loading, and a full page only completes. The onLoadMore guard stays ">=" against mPage * mPageSize. Enabling load-more when the list is not a full page is still set to false. The error path still clears the spinner before showing the toast, and the toast text stays the same.

HomeClassifyDetailActivity and Fragment3 follow the same pattern and get the same renames. Fragment3 also needs its Jzvd URL check and thumbnail getter named properly. Fragment1 moves to the lib.core.ext AdManager and LogUtil. Other callers probably need a look as well. A test should check four things: a short page triggers loadMoreEnd, a full page triggers loadMoreComplete, an error clears refreshing and shows "网络解析异常", and onLoadMore asks for the next page only when every earlier page came back full.